The main-screen fragments are hard to read and maintain. They cast the view binding to its own type on every use, even though each fragment already declares that type. They compare the editor's result code against a bare -1. They assign return values to locals that nothing reads. They name picked-image path lists and loop variables in ways that say nothing about their contents. I want these fragments tidied up so the intent of each line is obvious, with no change at all to what the app does: same screens opened, same paths passed, same results handled.

OneMainFragment currently reaches its views through ((FraMain01Binding) binding) everywhere, for example when setting the header text and when handing container5 to AdManager. The fragment extends BaseFragment<FraMain01Binding, BasePresenter>, so the binding field is probably already typed by that parameter and the cast adds nothing. I still need to confirm that the field in the base class is declared with the type variable. If it were declared as a raw ViewDataBinding, dropping the cast would not compile. The sibling fragments TwoMainFragment and ThreeMainFragment repeat the same cast pattern on decorIconTop, container, vpOne and tabLayout, so they get the same treatment.

The result callback on the activity launcher checks result.getResultCode() == -1, with a comment explaining that -1 means RESULT_OK. Comparing against Activity.RESULT_OK says the same thing directly, so that comment can shrink to the part that still adds information: a cancelled editor returns RESULT_CANCELED and is ignored. This needs an android.app.Activity import. Because the constant's value is -1, the check behaves exactly as before.

In the two places that build the EditImageActivity intent, the putExtra call for "extra_output_image_path" is assigned to a local Intent named extra. putExtra returns the same intent instance, and that local is never used. Calling it as a plain statement is identical in effect and removes a misleading variable. The output path expression stays exactly as it is: base "dearxy" folder, current time value, ".jpg".

The path lists have a non-ASCII local name whose meaning is unclear to most readers of the code. The loop variables are called results or results1 even though each holds one LocalMedia. I'll rename them to paths and media in OneMainFragment's picker callback and in its long-image and GIF callbacks, and likewise in TwoMainFragment's jigsaw callback. In that callback the loop variable is results1 and the list it iterates is the callback parameter results, so renaming only the local list and loop variable avoids touching the signature. The empty-list guard there keeps working on the renamed list.

The newInstance factories in OneMainFragment, TwoMainFragment, ThreeMainFragment and VideoFragment store a new instance in a local only to return it. Returning the constructor call directly is equivalent. VideoFragment's title argument remains ignored, as its doc comment already says, so that comment stays accurate. I prefer these local, mechanical edits over anything broader, such as pulling the repeated path-collection loop into a helper. A helper would touch several call sites' behaviour surface for little gain, and this pass is meant to be a pure readability cleanup that reviewers can verify line by line.

None of this should change runtime behaviour, so the main check is that everything compiles with the casts gone, which confirms the binding field's generic typing. Beyond that, a useful test would launch the editor flow and assert two things. A RESULT_OK return is handled while a cancelled one is ignored. The intent still carries both "extra_image_path" and "extra_output_image_path". A test around the long-image and GIF callbacks should pin down that the list passed to LongBitmapActivity.startActivity and GifPictureActivity.startActivity contains one path per selected media, in selection order.